The ad load timeout configured during ad setup does not take effect. The timeout check and the ad view manager both rely on a stored value that setup never updates, so ads time out at the wrong moment. Also, when an ad load times out, the player adapter receives only one loading notification, so listeners can be left in an inconsistent loading state.

During setup, a local timeout value (adTimeOutMs) is computed. If the prefetch lead time is at least as large as it, the value is raised to prefetchRangeMs plus 4000. That value is never stored in the field adTimeoutMs, though. adViewManager.setUp receives this.adTimeoutMs, and the periodic check that calls currentAd.isLoadTimedOut(adTimeoutMs) uses the field too. Both therefore see whatever the field held before, probably a default or a value from an earlier setup, rather than the adjusted one. My fix is to assign the computed value to the field right after the adjustment, so the view manager and the timeout check share one value. I could instead pass the local value to setUp and leave the field alone, but then the timeout check would still be stale.

When the timeout fires, the adapter currently gets only onLoadingChanged(false, 2). I also want to send onLoadingChanged(false, 1) just before it, so that loading state 1 is cleared as well. My guess is that something showing a loading state keys on it, which still needs a check against the adapter. A test should set a prefetch range at or above the requested timeout and check that the timeout used is prefetchRangeMs + 4000 in both places. It should also check that both loading notifications are sent, in that order, on timeout.